The image-loading library has moved from the loader package to an imageloader package. Its entry point and per-source load methods are now named differently. TemplateView and the activities that show covers still call the old API, so they no longer build. They need to use the new API and keep loading images from URLs, assets, files and resource ids exactly as they do today.

TemplateView chooses how to load its image from data.resType. A value of 0 goes through load with resPath, 3 goes through loadAssetPath, 2 goes through loadFilePath, and any other value goes through loadResId with resId. Each call is made on ImageLoader.getManager() and passes the same context, image view and displayOptions. The loader now lives in the imageloader package. It is reached through getInstance(), and its methods are loadUrl, loadAsset, loadFile and loadResource. The fix is a mechanical rename: change the import and map each call to its counterpart. The resType branching, the arguments and the comment describing them all stay as they are. Wrapping the old names in an adapter would only keep dead API around, so I'm not doing that.

The same rename applies to ElmeToPlayingActivity and ElmeToIntroActivity. Both call load, which becomes loadUrl. The intro activity passes the asset-style path "ai/ai_enhance_cover.webp" to that call, so the cover still relies on whatever the old load did with asset paths. I need to check that loadUrl resolves such paths the same way. Other callers of the old package still need a search. A test should cover each resType branch, 0, 2, 3 and one other value, and confirm it still reaches the matching loader method.